Our view models publish state through fields typed as `androidx.lifecycle.p_2`, and callers push values with a bare `.j(...)` call. Nobody reading the phone-binding, product, head-frame, list, search, upload or user-home flows can tell what `j` does, or whether it delivers a value at once or later. We want these observable fields to be plain `MutableLiveData` and every write to be an explicit `setValue`. Observers must see the same values in the same order as today, so loading, done, progress and error signals keep working.

Today the response consumers in this class (phone binding, avatar change, product update, head-frame use) first publish `Unit.INSTANCE` to the view model's `loading` field with `.j(...)`, then branch on `isSuccess()`. On success they publish further values: `bindDone`, `messageData` with the avatar string, and `progressData` with a pair of the constant 2 and `pointSampler.value`. The fields are typed with `p_2`, and the meaning of that type and of `j` is unclear from the names. That is the whole problem: the behaviour is hidden behind an opaque API, not wrong in any way I can point to.

I'm moving everything to `MutableLiveData.setValue`, not `postValue`. The surrounding comments rely on synchronous, ordered delivery. `loading` fires before the success check, so it fires on both outcomes. `reload()` runs before `progressData` is set and before `ProductUpdatedMessage` goes out. In the list handler `finishLiveData` is set before the null-result exception. `postValue` would defer delivery to the main looper and could coalesce values, which would reorder these against the EventBus posts and toasts. `setValue` keeps the current sequencing. Its cost is that it asserts the main thread. These consumers are probably subscribed with `AndroidSchedulers.mainThread()` (the product view model imports it), but I still need to confirm each subscription's `observeOn` before relying on that.

The change can't stay local. Each field written here has to be declared as `MutableLiveData` in its owner: `ProductViewModel`'s `messageData`, `stateData` and `progressData`; `loading`, `bindDone` and `finishLiveData`, probably declared in `BaseViewModel` or the individual view models; plus `titleLiveData`, `frameResults`, `results`, `listState`, `permissionState`, `clearEvent`, `loadingState` and `buyState`. Otherwise `setValue` won't resolve. Local variables typed `p_2`, such as in the list and upload handlers, need the new type as well, and their `p_2` import has to give way to the `androidx.lifecycle.MutableLiveData` import. Any remaining `.j(` callers elsewhere should be swept in the same pass so the two APIs don't coexist.

Tests should run with an instant task executor so `setValue` works off-device. They should pin down four things. `loading` emits on both success and failure. `bindDone` and `messageData` emit only on success. `progressData` receives exactly `Pair(2, sampler.value)` after `reload()`. In the list flow, `finishLiveData` is set even when the result is null and the call throws. An observer on `frameResults` should also get a list distinct from the view model's `frames` field.